When the app talks to a local or self-hosted server whose API runs on a non-default port, the web content from that server is not treated as trusted. Calls to add the API URL as a trusted host quietly do nothing when the port is not 80 or 443. That origin then fails the trusted-origin check and is missing from the origin rules handed to the web layer. The API origin should be trusted exactly as it is reached, with the same scheme, host and port. No other port on that host should become trusted.

Right now addTrustedHostFromUrl parses the URL and returns early when isDefaultWebPort is false. The comment explains why: isTrustedOrigin would reject such a host anyway, because it requires a default port before it looks at trustedHosts or the domainWhitelist. getTrustedOriginRules only builds "http://host" and "https://host" for trusted hosts. So a local server's API on a custom port cannot be trusted in either place.

I don't want to simply add the host to trustedHosts. That would trust every default-port origin on that host, and it still would not pass the port check. Instead I'll keep a separate linkedSetOf<ParsedUrl> of exact origins. It is filled only for http or https URLs with a non-blank host. isTrustedOrigin will check membership before the default-port test. getTrustedOriginRules will append "scheme://host:port" for each entry.

One thing needs checking. Membership depends on ParsedUrl equality, and I still need to confirm that this equality covers only scheme, host and port and not path or query. If it includes the path, "http://10.0.0.2:8080/api" would not match a request to "/index". Tests should cover several cases:
- an added non-default-port URL is trusted;
- a different port on the same host is not;
- the scheme must match;
- a blank host or a non-web scheme is ignored;
- the rules string includes the explicit port;
- default-port behaviour is unchanged.